Right now the class that a type declaration's body produces reports no fields. Variables declared in the body never appear when the class is reflected on, so anything that asks for its declared fields sees an empty list. Reflecting on such a class should list every variable the body declares, each with its declared type and modifiers.

Today `getDeclaredFields` on the inner `SourceClass` always returns `new JSField[0]`, as do the declared classes, methods and constructors. The body's symbol table already holds what is needed: `symtab` holds `SymTabEntry` objects that carry `var`, `mod` and an `isType` flag. So I can walk `symtab.elements()` and build one `JSField` per entry. I skip entries where `isType` is set, because those are type names and not variables. `symtab` may be null, and in that case the method has to return an empty array rather than throw.

For each field I make an anonymous `JSField`. The name comes from `st.var.getName()`, the modifiers from `st.mod`, and the declaring class is `SourceClass.this`. `get()` returns null, since nothing holds a runtime value here. I resolve the type lazily through `lookupVarDecl(name, 0, 0, null)` so the declared type comes out the same way other lookups do. That call may return null, so callers such as `ExpressionNode`'s descriptor probably need to guard against a null type. A test should check that body variables appear with the right names, types and modifiers, and that type entries are left out.